Tapping a class reminder from the timetable should open the student main screen, which now replaces the old main activity. The reminder's tap action also needs to work on newer Android versions, which reject the way the pending intent is currently built.

Today showTimetableNotification in NotificationsController builds an intent to MainActivity and puts the TimetableEntity in the "timetable_entity" extra. It wraps it with PendingIntent.getActivity using flags 0. The main screen is now StudentMainActivity, so the intent has to target it. FirebaseService needs the same switch. With flags 0, apps targeting Android 12 or later fail at runtime, because every PendingIntent must state whether it is mutable. The intent is complete when it is created: the entity extra and the launch flags are set up front, and no other app needs to fill anything in. So FLAG_IMMUTABLE fits, and FLAG_MUTABLE is not needed.

FLAG_IMMUTABLE exists from API 23, so the module's minSdk still needs a check. The inline comment still says MainActivity, which is harmless. The delivery path also needs a look: StudentMainActivity probably has to handle "timetable_entity" in both onCreate and onNewIntent, as MainActivity did. A test should check that the notification's content intent resolves to StudentMainActivity, carries the entity, and is immutable.